Tests built on the Reader helper can only open a screen by tapping an item in the main activity's menu. New tests for the tafsir screen, such as its surah and aya pickers, need to open follow-up screens by tapping buttons on other activities. Without that, these flows stay untested.

Today `open` clicks a view in `main`, takes the next started activity from `shadowOf(main)`, and stores that intent in the `opened` field. It asserts that the component class name matches the requested screen and then builds and sets up that screen with Robolectric. All of this is tied to `main`. In the tafsir tests I have to tap `tafseer_relativeLayout_sora` on a `TafsirActivity` and get a `TafsirSowarActivity` back, so I need the same logic with any starting activity.

I'll move the click, check and build steps into a static `tap(Activity from, int buttonId, Class<T> screen)`. Tests can then call `Reader.tap` without a reader instance. `open` becomes a thin wrapper that calls `tap(main, ...)` and sets `opened` from the built activity's `getIntent()`. Other helpers probably read `opened`, so it must still hold the launching intent. The mismatch message stays "opened " plus the class name. The existing menu tests should keep passing, and the new tafsir tests exercise `tap` from a non-main activity.